FaqToggleListener holds the shared "which FAQ entry is open" index in a holder type with an unclear name, o0.l_2, and reads and writes it through a bare field a. It should use the standard Kotlin mutable int holder instead, like the neighbouring listeners being moved off these opaque helper types. Expand and collapse behaviour must stay exactly the same.

The listener gets an index, a shared holder, the view and two int arrays of body and arrow ids. On click it sets the holder's field a to -1 if it already equals this entry's index, and to the index otherwise. It then calls LiveUiHelper.updateTabSelection with the holder so the redraw sees the new state. The holder type o0.l_2 and its field a say nothing about what they are. In practice the holder is just a mutable int captured by several listeners, which is what kotlin.jvm.internal.Ref.IntRef with its element field is. ScrollLayoutListener is being switched to Ref.IntRef in the same way, so I'll do the same here rather than write a new wrapper.

The toggle rule stays as it is: clicking the open entry gives -1, and any other click opens that entry. The index still changes before updateTabSelection runs. The field type, the constructor parameter and the local all become Ref.IntRef. updateTabSelection and whatever builds these listeners probably need to take and create Ref.IntRef too, and I still need to check them. A test should confirm that two clicks on one entry open it and then close it to -1, and that clicking a different entry moves the open index to that entry.